On a doctor's detail page, tapping the 我要问诊 button only shows a "敬请期待" toast, so users cannot start a consultation from there. The button should open the consultation order confirmation screen for that doctor, showing the doctor's details. A user who is not logged in should be sent to log in first.

Right now the click listener on the consultation button in YiSHengXiangQingActivity passes the AntiShake guard and then calls ToastUtil.getToast with "敬请期待". It never leads anywhere. The confirmation screen, QueRenWenZhengDingDanActivity, already reads doctor_id, name, yiyuan, kemu and touxiang from its intent. So I can wire the tap to start it with those extras, taken from the fields this activity already holds. That way the confirmation shows the doctor the user was looking at, without fetching the doctor again. When the token is empty, I start LoginActivity instead and return, since ordering needs a logged-in user. Once the toast goes, ToastUtil has no other use here, so its import goes too.

The AntiShake check stays first, which keeps double taps from opening two screens. The tests should reach the confirmation through the real path: home, then my doctor, then this page, then a tap on the button. They should assert that the name and hospital on the confirmation match the doctor on this page.